The OTA stress test screen's record button has no test showing what it displays. It should show success when no OTA record is stored, and show a failure only when the stored record reports one. Without such a test, a regression in that verdict goes unnoticed.

The OTA stress screen, OTAStressTest, has a record button, btn_ota_record, that reads an OTA record and writes a verdict into txt_ota_reult. The existing test on this screen covers only the stress-count field and the disabled incremental-package button. Nothing checks the verdict. Sibling tests on other screens (battery history, download status, aging specific info) now seed stored records through OplusManager.setRecord. That suggests this screen can be driven the same way, with no special hook in the activity.

I want one test with two steps on a single screen. First, with no record written, a click should show ota_success. This pins the empty-record case as success rather than failure. Second, setRecord(41, …) stores a record that carries the ota_fail text after a "round 3: " prefix, and a second click should show ota_fail. That checks the verdict is read from the record's content and follows a changed record on each click. I should still confirm that index 41 is the slot the screen reads and that the comparison is a substring match, because the prefix depends on it. The test needs an import of android.os.OplusManager.